The parser-script sync method in SyncParserScriptTask uses clumsy local names such as localHttpResponse and localHttpEntity. These make the download-and-decompress block harder to read than it needs to be. The locals should get short, plain names so the block reads cleanly. Behaviour must stay exactly as it is.

Right now the sync step asks ServiceManager's network service for a response from the video parser address. On a 200 status it takes the entity and reads the Content-Encoding header. Only when that header is gzip does it decompress the body with a GZIPInputStream, log the script text and pass it to handleParer. Any other encoding or status falls into the else branches. Nothing here is broken. The locals just carry a "localHttp" prefix that adds noise without adding meaning, and I want them to read as response and entity.

This is a rename only, so I keep every call, the status check against 200, the case-insensitive gzip comparison and the else paths exactly as they are. The variables are scoped to this try block, so nothing outside depends on their names. I still need to make sure no other local in the enclosing method is already called response or entity, or the rename won't compile. No new test is needed. Any existing coverage of the gzip and non-gzip paths should pass unchanged, since the renamed locals keep every call and condition as it is.